Registering an account and changing a password fail with a signature error whenever the configured sign type is SHA-1 or SHA-256; only MD5 works. Requests should be signed with the digest that matches the `sign_type` they send, so every supported sign type works as configured.

In both the register and change-password requests, the code builds `sign` from `params` first and only then puts `sign_type` into the map. A comment above the register call presents this order as deliberate, saying it keeps `sign_type` out of the signed parameters. That misreads `OpenCloudUtil.buildSign`. It skips `sign` and `sign_type` when it builds the signed string, but it reads `sign_type` from the map to choose the digest, and uses MD5 when it is absent. So the signature is always MD5, while the request declares whatever `PrirorexConfig.getSignType()` returns. With SHA-1 or SHA-256 configured, the server probably checks with the wrong digest and rejects the request.

The fix is to put `sign_type` into the map before calling `buildSign`, in both methods, and to replace the misleading comment. The signed string stays the same; only the digest changes. When no sign type is configured, `getSignType` gives MD5, so the default behaviour is unchanged. Other request builders probably repeat this ordering, so they still need a look. Tests should pin down that `buildSign` picks the digest from `sign_type` and signs only sorted, non-blank parameters. They should also check that the service accepts a register call under MD5, SHA-1 and SHA-256 in turn.